Calling unbindDrawables on a view tree that contains a ListView, GridView or other adapter-backed view crashes, because those views throw when asked to remove all their children. Cleanup should work on any layout, including adapter views, without crashing.

Right now unbindDrawables clears the background callback, walks every child of a ViewGroup recursively, and then calls removeAllViews on that group. AdapterView overrides removeAllViews to throw an UnsupportedOperationException, so any tree containing a ListView, Spinner or GridView blows up during cleanup. Since the method recurses, the crash can come from deep inside a layout the caller never thought about.

I still want to unbind drawables on the adapter view's current children, so the recursion stays as it is. I only skip the final removeAllViews when the view is an AdapterView, which requires importing android.widget.AdapterView. Its child views are owned by the adapter, and I leave them attached rather than detaching them some other way. The javadoc should say that adapter views keep their children. A test should pass a layout that nests a ListView with items, check that no exception is thrown, and check that ordinary groups still end up empty.